When the profile crop screen saves the cropped image, it opens an output stream that is never closed. This leaks a file handle and may leave the PNG not fully written. Errors during writing are also not caught. The stream should always be closed, and any write failure should be logged with an accurate message.

In the save path of CropProfileActivity, I open a FileOutputStream with openFileOutput for "discovery_cropped_image.png" and pass it to croppedImage.compress. Nothing closes that stream. The only exception caught is FileNotFoundException, and its log text says "File not found exception". So the descriptor leaks on every save, buffered data may not be flushed before the file is read back, and no I/O failure other than the open is covered.

I'll put the stream in a try-with-resources so it closes on both success and failure. Closing can throw IOException, so the catch has to widen to IOException, which still includes FileNotFoundException. That means the FileNotFoundException import goes and an IOException import comes in. I'll reword the log message to describe a failed write generally. The alternative is a finally block with a nested try around close, which is wordier and easier to get wrong. The project's minimum API level still needs a check, because try-with-resources may not be available there.

A test should save a crop and confirm the file decodes to a complete bitmap.